The helper in PlayActivity that returns the date seven days ago as a "yyyy-MM-dd" string is cluttered. It keeps a temporary named `monday` that is misleading, because it is simply today minus seven days and not necessarily a Monday. It also keeps an extra string variable that is only returned. I want it tidied with the same output, so readers aren't misled about what date it produces.

The method builds a SimpleDateFormat for "yyyy-MM-dd" and takes Calendar.getInstance(). It calls c.add(Calendar.DATE, -7), stores c.getTime() in a Date named monday, formats that into preMonday, and returns preMonday. The names suggest the previous Monday, but nothing aligns the date to a weekday. The result is just seven days before now. The intermediates add nothing, so I'll return sdf.format(c.getTime()) directly.

I won't rename the method or change it to compute an actual Monday. Callers probably depend on the current "seven days back" behaviour, and changing the semantics belongs in a separate task. Once the local Date is gone, nothing else in the file needs the java.util.Date import, so I'll drop it. Calendar and SimpleDateFormat stay. A test only needs to confirm the returned string still equals today minus seven days in yyyy-MM-dd.